The ad provider implementations name the same string parameter inconsistently. In the Unity Ads and StartApp providers, the banner and interstitial methods call it `code`, but the value is a placement name that gets resolved to an ad through `getInterstitialAd`. The real network ad code is a different thing. Other providers such as AdMob already use `placementName`. Make the naming consistent so readers don't confuse placement names with ad codes. Behaviour must not change.

Right now `UnityAdsProvider` takes a `String code` in `loadBanner`, `showBanner`, `hideBanner`, `setBannerPosition`, `isBannerAvailable`, `isBannerLoading`, `isInterstitialAvailable`, `isCurrentInterstitialShowed` and `isInterstitialLoading`. The interstitial methods pass that value to `getInterstitialAd(...)` and only afterwards call `.getCode()` on the result for `UnityAds.isReady` and `UnityAds.getPlacementState`. So the parameter is a placement name, and the real code is `ad.getCode()`. Calling both of them "code" in the same expression is misleading. I'll rename the parameter to `placementName` throughout. Since this only changes the parameter name, method signatures, overrides and the stubbed banner behaviour (`onAdNotLoaded`, `false` returns) stay as they are.

The same cleanup belongs in `StartAppAdProvider`. Its `getInterstitialAd` and `getBannerAd` overrides ignore the argument and use fallback placements, and its banner and interstitial methods use the same misleading name. `UnityAdsListener` has a similar problem: its callbacks use `ZoneID`, and the constructor uses terse names (`prov`, `plac`). Those callback values are compared against `ad.getCode()`, so there they should become `placementId`, not `placementName`. AdMob has some leftover clutter, including empty if-blocks and a loop variable called `networkName` that is really an ad code, and I'll tidy those while I'm there. Other providers probably still use `code` and need a look. Existing tests should pass unchanged. At most I'd add a check that `isInterstitialAvailable(placementName)` resolves through the placement mapping to the correct Unity code.